When a user logs out, the app keeps the middleware URL fetched for the previous profile. The next login then talks to that old profile's gateway instead of the server's own middleware. Logging out should forget the session's middleware URL, so each new login starts from the server's middleware until its own profile's URL is fetched.

In AccountFragment, the log-out menu item (index 2 with the language menu enabled, 1 without) only removes LoginActivity.KEY_TOKEN from the default shared preferences and then starts LoginActivity. The middleware URL lives in the ServiceLocator singleton, which outlives the activity. Choosing a profile probably sets that URL from the profile's fetched urls, so after log-out any service made through createMwService still points at the old profile's gateway. Setting it back to null on log-out should make the locator fall back to the server's default middleware. I still need to check that setMwUrl(null) really means "use the default" and does not break calls. I'll add a short comment there saying why.

A test should fetch a custom gateway URL through a profile choice, open the main screen, and log out from the account menu. It should then check that a middleware call goes to the default path and not under the old gateway.